When the anchor closes a live while a viewer is still in the room, a gift sent from the viewer's board should be refused. The viewer should see the server's own message as a toast, and the wallet should stay untouched. A gift to an ended live must never cost the viewer anything.

The existing tests in LiveGiftTest cover gifts being sent and played, and the diamond count on the live info. None of them covers the room being closed under a viewer who still has the gift board open. I need to check what the send path does today when the server rejects the gift. It probably shows a generic failure, or nothing, rather than the server's message. I also need to confirm on the server side that the close endpoint makes the gift call refuse before any charge. The client should show whatever text the server returns, not its own wording. That way the toast and the server stay in step.

The test opens l5001 as a viewer. It waits until the board shows "蛙钻: 12" so the starting balance is settled, then closes the live through api/live/close.json as u1001. After that it taps g3 and presses send. It must pin two things. The latest toast is exactly "直播已结束". The wallet for u1003 still reports a wadiamond value of 12. Waiting for the toast before asserting avoids racing the network callback.